The item picker dialog cannot be read or maintained in its current form. It extends a base class and overrides lifecycle, dialog and search-listener methods under short, unclear names. It calls the fragment, discount-query and dialog-helper APIs the same way. It also still points at the old item adapter package and that adapter's old listener and method names. The picker should be written against the ordinary fragment, dialog-fragment and search-view APIs and the current adapter, and behave exactly as it does now. Hosts also need a way to attach a tag to a picker after showing it and read that tag back later.

The picker is a dialog fragment, but almost nothing in it uses a recognisable name. It extends d_2 and implements SearchView.m_2. Its lifecycle hooks are V1, W1, g2, c2, x2 and F3. Its query callbacks are V and b0. Inside the body it calls A1 and z1 for strings, R0, a3 and Y0 for the activity and context, W0 for arguments, X0 for a fragment manager, O3 to show a child dialog and A3 to close itself. The discount lookups chain M(), o(...), y(...) and t(). None of these match the public AndroidX or query API that the other fragments around it use, and the sibling ItemSelectDialog is being moved to the standard names at the same time. So the picker probably no longer lines up with its neighbours or with the real superclass signatures.

I am mapping each call to the method it plainly stands for, based on what the call site does. V1 and W1 take a Context and a Fragment and call super, so they are onAttach and onAttachFragment. g2 tears down the repositories, so it is onDestroy. c2 inflates the layout, so it is onCreateView. x2 receives the view, so it is onViewCreated. F3 returns a Dialog, so it is onCreateDialog. V filters the adapter on each keystroke and b0 returns false, so they are onQueryTextChange and onQueryTextSubmit. On the discount side, o takes a field and a value, so it becomes equalTo. y takes only a field, so it becomes isEmpty. M and t become where and findFirst. The alternative would be to wrap the odd names behind helpers, but that keeps two vocabularies alive and leaves the overrides tied to nothing real.

Context access needs care, because the existing calls differ in nullability. Where the code currently takes a3 or R0, I use requireContext or requireActivity. Where it takes Y0, for the divider and layout manager in onViewCreated, I keep getContext so those calls stay nullable. getArguments keeps its null check, so allowZeroQuantity still falls back to false when no bundle exists. The argument keys stay exactly as newInstance writes them, including the odd "arg.qty,dl.pt".

The choice of fragment manager for the category and brand dialogs matters. onAttachFragment only hands the listener to an ItemSelectDialog that attaches as a child of this fragment. Showing it through getChildFragmentManager is therefore what keeps that wiring working, and it is what X0 has to mean here.

The adapter now lives under app.ui.adapter. Its listener interface is ItemAdapter.QuantityChangeListener, registered with setQuantityListener. Selections go in through setCartQuantities, and sorting goes through sortItems. DialogBuilder's factory is now createAlertDialog. All of these have to match the other files changing alongside this one. Separately, hosts want to stamp a picker with a request tag right after show() and read it back. I am adding a plain String field with a setter and getter for that. It has no effect on the picker's own behaviour.

A test should pin a few things down. The outlet-specific discount row is picked over the row with an empty outletId. A quantity over maxQuantity blocks the add and leaves the picker open. A quantity that is not a multiple of the pack size is rejected: for example 10 with a pack of 4 fails and 12 passes. A successful add or cancel dismisses the dialog. A category or brand dialog opened from the filter menu receives the listener through onAttachFragment. Bundle values written by newInstance survive into onViewCreated. The tag set on a picker is returned unchanged.